The POS module's settings accessor is being consolidated. The utility class callers now use to read the saved POS setting model (department code, ticket template codes) is being retired in favour of the print helper in the same util package. The goods-sale fragment's ticket printing still depends on the old class. It should use the new one so nothing breaks once the old class is gone.

In printTicket, the goods-sale fragment checks whether AppConfig.getAppCode() equals "app3songshu". If it does, the fragment calls printTextBill on the activity's presenter, and otherwise it calls printBill. Both calls pass the trade id, a null second argument, the product template code from PosSettingUtil.getPosSettingModel(), and PosUrls.cloudPosPrintBillTextUrl. The same migration is happening in the return presenter, the recharge fragment, the batch request and the settings request, which all switch to PosPrintHelper.getPosSettingModel(). This fragment has to follow, or it stops compiling if PosSettingUtil goes away.

I'm making the smallest change possible: swap the import and call getProductTemplateCode on the model returned by PosPrintHelper. Both branches and the URL stay exactly as they are. Some of the other files are also moving from constant-style URL names to camelCase ones, but this fragment already uses cloudPosPrintBillTextUrl, so its URL needs no change. I'm assuming PosPrintHelper returns the same persisted model that PosSettingUtil did, and that is worth confirming. A test should check that both app-code branches still pass the stored product template code.